The charts list test resets the quick-tap guard's shared last-tap time before every test. That reaches into internal state of the click guard and ties the test to how it is built. The tests should run without touching that state.

Right now the test class has a `freshTapGuard` setup step that sets `SafeClickListener.lastTimeClicked` to 0 before each test. Its comment says why: the static last-tap time outlives a test, while the test clock starts again. So a later test's taps could look like quick repeats and be dropped. The workaround means the test imports a production class only to mutate one of its fields. That is brittle: if the guard's storage changes, is made private, or stops being static, the test breaks for reasons unrelated to charts.

Since nothing else in the code changes, I am relying on the tests no longer needing the reset. Probably their taps don't pass through the guard in a way the stale time affects, or the clock setup already keeps them apart. I still need to check that. I'll delete the setup method and the now-unused `Before` and `SafeClickListener` imports. Then I'll run the whole class in one JVM, in different orders, so any test whose tap gets swallowed by a leftover timestamp shows up rather than passing only in isolation.